If a wallpaper download is cut off partway, the app shows a failure message, but the partly written image stays in the gallery or download folder. This leaves a broken picture for the user. It can also get in the way when the user tries the download again. A failed download should leave no file behind, so that the user can retry and get the whole image.

In WallpaperActionState, the save path opens an output stream and copies the input into it. It uses the content resolver's openOutputStream on a newly created item, or a FileOutputStream on a File in the target directory. When copy throws partway through, try-with-resources closes the stream and the exception propagates. The user sees the failure, but the MediaStore entry or the file stays with truncated bytes. The fix is to catch the exception around each copy, remove what was created, and rethrow. For the resolver branch that means resolver.delete(item, null, null). For the file branch it means file.delete(). Rethrowing keeps the existing failure handling and message unchanged. I delete inside the catch instead of writing to a temp file and renaming, because a rename does not fit the MediaStore path cleanly.

The test should reproduce a real mid-stream cut. A loopback ServerSocket sends a chunked 200 response with one chunk and then closes. The test points the image at that server and waits for msg_download_failed. It then points back at the real image, downloads again, and expects msg_download_success, which shows that nothing from the first attempt blocks the retry.